Two things in the couple "place" area need fixing and tests. When only my partner has shared a place, the "more" link on my empty side should do nothing, and the link on their side should open their place history. In the place history list, if loading the next page fails, for example because the network drops, tapping the failed row should ask for that same page again. The list should end up with every entry exactly once, with nothing skipped and nothing duplicated. Both cases are easy to break silently and need regression tests.

The place screen, CouplePlaceActivity, shows two sides: mine and my partner's, with tvAddressTa on the partner's side and a tvMoreMe and tvMoreTa link under each. When only one of us has pushed a place, my side has nothing behind it. The "more" link on my side probably still starts CoupleMoreActivity anyway, or trips over a missing place. What I want is for an empty side's link to start nothing, and for the other side's link to open that person's history as usual. I will check the click handlers to confirm how they guard today, but the test should state the intended behaviour whatever they currently do.

For the first test I set the session to the second user of the pairedCouple, push one place as that user, and then sign in as the first user. That way only the partner has a place. I wait until tvAddressTa has text so I know the screen has loaded. Then I click tvMoreMe, idle the main Looper so any posted start would run, and check that getNextStartedActivity is null. Clicking tvMoreTa must then start CoupleMoreActivity. Checking the empty side first matters: had a stray start been queued, it would surface as the "next" activity and hide the partner-side check.

The second case is CoupleMoreActivity's paging. The first page holds 20 entries, so I push 21 places for one user and open the history with that userId and isMe set to true. I wait for exactly 20 rows, which leaves one entry for the next page. The open question is what happens when the load-more request fails. A careless implementation advances its page offset before the response comes back, so after a failure it skips the missing page or repeats rows on retry. The load-more row of BaseQuickAdapter has a failed state that retries when tapped, and the activity has to report the failure to it rather than swallow it.

To make the request fail I do not stop the backend, because other tests share it. Instead I point the app's API base URL at an unreachable local port. I do that by writing the metadata entry named by BitmapUtils.getApiBaseUrl() into the ApplicationInfo that Robolectric's package manager holds. This is probably the same place BackendTestSupport.pointAppAtBackend() writes to, so calling that afterwards restores the real backend. I scroll to the end, let the Looper run for a second so the failing request completes, then restore the URL. I deliberately avoid mocking the adapter. The point is to exercise the real path from the failed request to the failed row to the retry.

The retry is asynchronous, so I cannot click once and assert. Inside await I scroll to the last position, idle briefly, find the view holder for the last adapter position, click it if it exists, and idle again. I stop once the data has more than 20 items. Repeated clicks are harmless because a retry that is already in flight should not fire again. I assert exactly 21 afterwards rather than "more than 20". That also catches a retry that reloads the first page on top of the existing rows, or one that asks twice and appends duplicates.

This file needs ApplicationInfo, Looper, BitmapUtils and Duration. The neighbouring more-area tests are gaining a similar guard: an oversized coin tip that fits the input field but not an int must not change the coin count. The production fixes for these behaviours live elsewhere. Each test should pin down one outcome: the empty side starts nothing, and a failed page is asked for again without losing or doubling rows.